The provider classes in the app.di2 package, such as SyncFactory, declare themselves and their dependencies through the unclear short types tt.e and gv.a. This hides what they are and ties the wiring to opaque names. These factories should be declared with the standard Dagger factory and javax.inject provider types instead, so the DI code is readable and works with ordinary Dagger tooling. Construction behaviour should stay as it is.

SyncFactory currently implements tt.e<IncrementalDownloadClient>. It holds a gv.a<ServiceNowManager> as its dependency provider, and its constructor and static create helper both take that same gv.a type. The Javadoc already calls the parameter Provider<ServiceNowManager>, so gv.a is plainly meant to be a provider and tt.e a factory. Both names are unclear and say nothing about their role. I want the class to implement dagger.internal.Factory<IncrementalDownloadClient> and to hold a javax.inject.Provider<ServiceNowManager>. For that I add the two imports and change the field type and the two signatures. I am not adding a local alias type. Using the real Dagger and JSR-330 types is the point.

The constructor still only stores the module and the provider, and create still returns a new factory on each call, so the laziness described in the comments holds. The same edit is needed across the sibling factories: StringFactory3, HandleFactory, DataStoreFactory, ResolverFactory, ManagerFactory2 and probably others. Any component code that builds these factories has to hand over Provider instances. Whether anything still passes gv.a values needs a look, because a mismatch will fail to compile. get() probably still calls dependencyProvider.get(), which Provider also offers, but that needs checking. A test should confirm that create with a Provider builds a factory without calling the provider, and that get() resolves through it once per call.